The model code "401" is hardcoded as a literal in the header panel's title, and the exercise "2022" is hardcoded in the same way in several other places. When the model or exercise changes, every copy has to be found and edited by hand, and a missed one leaves an inconsistent display. The header title should follow the central configuration like the rest of the application.

Right now PanelCabecera builds its PanelTitulo401 with the literal "401" and places it at 636,3, taking its size from the panel itself. The model code already exists as a central value, Configuracion.MODELO. Configuracion also already supplies the exercise and version to ObjectUtils. The header is one of several places where "401" is typed out instead of read from that class. I'll pass Configuracion.MODELO to the PanelTitulo401 constructor and import the class. The location stays as it is. I'm not adding a separate constant for the view layer, because one source for the model code is the whole point.

The same literals need to go elsewhere too. These are the getModelo/getEjercicio methods in the module and model classes, the validator, the importer's model check, the import check in GestorDeclaracionesImpl, the frame constructor, and the validity dates in PAModelo401Utils, which take the exercise. A test should check that the header title shows the same code that getModelo returns.